A binding container today has no place to hold its own variable values. Page-level variables declared on the page definition therefore cannot be given values per live container. Two other gaps matter as well. When the data control has no locale context, or there is no data control, the container returns no locale even though the binding context has one. Exceptions reported on a page always go into the container's own list, or to its region container, and never reach an error handler configured on the binding context. What is wanted: per-container variable values backed by the definition's variables, a locale taken from the binding context when the data control gives none, and reported exceptions routed through the context's error handler when one is set.

Right now getLocaleContext on the container asks only its data control. If there is no data control, or the data control has no locale context, the answer is null, even when the BindingContext holds one. I want the binding context to be the fallback, and only when the data control yields null, so that a data control's own locale still wins. reportException sends every exception up to mRegionContainer, or, at the outermost container, adds it to mExceptions. A binding-context error handler never sees any of them. I will check getBindingContext() first, and if that context has an error handler, pass both the container and the exception to it. Otherwise the old behaviour stays: go up to the region container, or collect locally. One thing to watch: once an error handler is set, nested containers call it directly instead of going up through the region chain, and nothing lands in mExceptions.

For variables, the definition already exposes a VariableManager. Each container needs its own values on top of it, so they are not shared between instances of the same page. I will create the VariableValueManagerImpl lazily, because most pages never touch variables, and chain it to the definition's manager. mDef may be null, and the definition's manager may be null too. In that case the manager gets no parent managers rather than an array holding a null entry. The JboException import is no longer needed. getExceptionsList will return ArrayList, so callers that index or clone the list get the concrete type. Whether callers rely on this still needs a look.

Tests should cover these points:
- A locale is returned from the binding context when the data control has none, and the data control's locale is preferred when it has one.
- Exceptions reach the handler when one is set, and land in the outermost container's list when not.
- ensureVariableManager returns the same instance on each call and sees the definition's variables.
- ensureVariableManager works when the definition is missing.